In the charge screens, view lookups still cast the result of findViewById to ImageView, TextView, RecyclerView, TabLayout, ViewPager and so on. Modern Android makes these casts redundant, and they add clutter and lint warnings. The wallpaper activity and related charge fragments should drop them with no change in behavior.

In ChargeWallpaperActivity.initViews, backButton, wallpaperView and setWallpaperButton are each assigned from findViewById with an explicit cast to ImageView or TextView. findViewById is generic on the platform and support-library types the project builds against, so the target type is inferred from the field and the cast adds nothing. Neighbouring code such as ChargingMoneyFragment already assigns centerBubble and batteryLevelText without casts, which shows the inferred form compiles here. I am dropping the casts and leaving the surrounding logic alone: the margin adjustment on backButton and the ratio calls stay as they are.

The same cleanup belongs in ChargeToneFragment, ChargeAudioFragment, and the bubbles.add calls in ChargingMoneyFragment. For bubbles.add, inference comes from the list's element type, probably CheckInBubbleView. The findViewById helper in BaseActivity and BaseFragment still needs a look to confirm it is generic, or the bare calls will not compile. No behavior changes, so the check that matters is a clean build and those screens still opening normally.